Null-parameter checks and equality comparisons across the UI code go through an opaque helper, o3.j_2, using the single-letter methods e and a. A reader cannot tell what these calls do without looking them up. The codebase should call the standard Kotlin intrinsics for these checks instead. Behaviour must not change: the same parameters are still null-checked, and the same values are still compared.

In PersonCardItem, both item lambdas start by calling o3.j_2.e(item, "$this$item") on the casted z.c_2 receiver. In the composite-key block, o3.j_2.a(composer.H(), compositeKeyHash$iv) decides whether q.f_2.g rewrites the key, and that happens only when composer.O is set or the stored value differs. From how they are used, e works as a parameter null check and a works as null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the calls in place. I keep the message string "$this$item" and the argument order exactly as they are. I am not adding a local wrapper, because that would just create another opaque name. This file uses fully qualified calls, so it needs no import change.

The same substitution has to happen in every other file that calls o3.j_2. That includes Unknown, FailedState, Failed, ChoicePanel, Progress, NavState, Quote, NearbyStatusLambda and TabContent. In files that import j_2, the import changes too. In Progress, the Float field ratio needs an (Object) cast so the call resolves to the Object overload of areEqual. Once no callers remain, o3.j_2 may be unused, but that still needs a look. Tests should confirm that the equals methods behave as before on null and non-null fields. They should also confirm that passing null to a checked constructor parameter still throws.